The small view, link and animation helpers that HomeActivity calls carry names that say nothing about what they do. Examples are ScientificoromanticYowlers, SemisubterraneanProtectionism, InformalNursekeeper, JalneRa, MidfieldsTylus and PoretProtore. A reader has to open each helper to learn whether it hides a view, opens a store link or builds a scale animation. The same problem exists in the chat utilities and their callers. These helpers should have names that state their behaviour, and every call site should use them. Behaviour must not change.

HomeActivity relies on a few Kotlin extension helpers. The one named ScientificoromanticYowlers sets a view to GONE, and SemisubterraneanProtectionism sets it to VISIBLE. InformalNursekeeper tries the Play Store package and falls back to JalneRa, which opens the URL in a browser. AnimationKt.MidfieldsTylus builds an AnimatorSet that scales X and Y together. PoretProtore attaches an end listener. The KDoc on each helper already states its behaviour. The names are the only problem, and they make the jump-type branch in the upgrade dialog and the privacy-text pulse hard to follow. I'll rename them to gone, visible, openInStore, openInBrowser, scaleAnimator and doOnEnd. I'm renaming rather than adding readable wrappers next to the old ones, because two names for one function would just spread the confusion.

Since these are Kotlin functions, a rename changes the generated static methods that Java calls through YoloExtKt and AnimationKt. Every Java caller in HomeActivity has to move in step: onConnectedComplete, the privacy-text branch, the upgrade click handler and startPulseAnimation. Kotlin callers need their imports updated. UpdatePopup imports the gone helper and calls it on ValviTix, and its KDoc mentions the old name. openInStore calls openInBrowser internally. The chat utilities file has its own extensions with obscure names. View.MidfieldsTylus is a fast-click guard, WeldeZa fits a view to the status bar height, and WingedMundanity clips a view to a rounded rectangle. I'll rename those as well, and update ConversationChatAdapter and RoleConversationFragment to match. A view-binding field in RoleConversationFragment is also called MidfieldsTylus. That field comes from the layout, so it stays as is. Only the extension call on it changes.

The arguments and bodies stay exactly the same. The pulse still uses two 300 ms steps. The URL helpers still return early on a null or empty URL. Other modules may still call the old names, so I need to grep before calling this done. A compile of every module is the main check. Beyond that, a quick test should confirm that gone and visible set the right visibility, and that openInStore falls back to the browser when the store package throws ActivityNotFoundException.